The JSON adapters for our GraphQL types, such as TypenameValueAdapter6, do not compile against JsonReader and JsonWriter. Those calls can throw IOException, a checked exception that the adapters' toJson and fromJson never declare. Every adapter needs to declare the exception so that reading and writing I/O failures pass through to callers.

TypenameValueAdapter6 implements Adapter. Its toJson casts the value to ManufacturerListingQuery.SecondProductEntry and hands it to writeValue. Its fromJson checks its parameters with Intrinsics and then reads fields from the JsonReader. In Java, the reader and writer operations used here probably throw IOException. Without a throws clause, each call site is a compile error, or the method would have to catch the exception and hide it. Wrapping each call in try/catch and rethrowing an unchecked exception would work, but it adds noise and changes the exception type callers see. Declaring throws IOException on both overrides and importing java.io.IOException is the smaller fix. It only compiles if Adapter's own signatures allow it, which I still need to confirm.

The same fix applies to PremiumAdvBlockAdapter, ProductsDataAdapter6, ImageAdapter and the other adapters. The private writeValue helper may also need the declaration, and I should check that. A compile of the module is the real check. A test could also feed a reader that fails and assert that IOException reaches the caller of fromJson.